In SdkHelper, a few local names and parameters are misleading or break Java naming conventions. noticeToSystem takes a capitalised parameter called Image, although it is only a file name. In getUUID, the SharedPreferences handle is called refs, and the freshly generated random UUID is called m_szDevIDShort, which suggests a short device ID in member-field style. These names should say what the values actually are, so the code is easier to read and review. Behaviour should not change: the same prefs key, the same toast text and the same broadcast.

noticeToSystem appends its argument to getPhotoAlbumPath(), checks that the file exists and, if it does, broadcasts its Uri and shows a "保存成功：" toast with the name. The parameter is called Image, which reads like a type. The doc comment already calls it a file name. I am renaming it to imageName and updating the comment, the Log.e call, the path concatenation and the toast together. The parameter name is not part of the call signature, so callers, including any JNI bridge from the game side, probably need no change. That is still worth a quick check.

In getUUID the logic is: return the cached static uuid if there is one, otherwise read "uuid" from the "tsqt_uuid" preferences, and if the stored value is empty, generate UUID.randomUUID(), store it with apply() and cache it. refs becomes prefs. m_szDevIDShort becomes newUuid, because the value is a random UUID, not anything derived from the device. The old Hungarian prefix and member-style m_ are unclear and misleading for a local variable. The preference file name and key strings stay exactly as they are, since renaming them would lose every stored ID.

Related files get the same treatment: a reflection Class variable, a permissions array that uses the m prefix, and a splash resource id. Nothing else needs to change. A test would pin down that getUUID returns the same value across calls and that the value persists under the existing key. It would also check that noticeToSystem still resolves the path relative to getPhotoAlbumPath and does nothing when the file is missing.